The second photo detail screen misbehaves in several ways. It can crash on opening if the task has not loaded yet when the stage button is set up. The task list request is sent without the real task id. The task report request goes out with its placeholders (location, device, version and so on) left as literal text. A JSON null "stat" on a comment is stored as the text "null" instead of an empty string. The click-time guard on the comment refresh never seems to take effect. All of these should behave correctly so the screen is stable and the server gets valid requests.

Several separate faults in this activity share a root: values that should be filled in or checked are quietly skipped. When the stage button is set up, `this.task.getSaved()` is called with no guard, so if the task is still null the screen throws. A task that has not loaded yet should simply look unsaved, so I add a null check in front of the "True" comparison. The else branch already shows the plain `stage` image, which is the right default.

The request URLs have two different problems. In the task list loader the template says `t=TASKID`, but the code replaces `TASK_ID`, so the replacement never matches and the literal placeholder reaches the server. I rename the placeholder in the template to match the replacement, not the other way round. That keeps one spelling across the file, since `sendTaskReport` already uses `TASK_ID`. In `sendTaskReport` the id is filled in, but the URL never goes through `app.buildRequestUrl`, so LONGTITUDE, IMEI, OS_VERSION and the rest stay as literal text. I wrap the substituted string in `buildRequestUrl`, as the other requests do. The sibling detail activity has the same two mistakes and gets the same fixes.

For comment parsing, `item.getString("stat") == null` is probably never true. org.json's `getString` does not return Java null for a JSON null, so a null stat ends up stored as text. `item.isNull("stat")` checks the case that is actually meant. The dangling else still binds to the inner if, so "stat" is written only when the key is present, and that part stays as it is. The comment list activities use the same pattern and need the same fix.

Last, in the branch that clears `commentList` and sends a new request, `lastClickTime` is never updated. The other branch probably compares against it to throttle repeated taps, so without a fresh timestamp that check can never fire. I record the current time when a request actually starts. I still need to confirm what interval the other branch uses. Tests should cover these cases: the detail screen opening with a null task, showing the unselected stage image without crashing; a comment whose JSON has `"stat": null` mapping to an empty string; the task list and task report URLs carrying the real task id and no leftover upper-case placeholders; and a second refresh tap straight after the first being throttled.